RecipeListContent, the composable lambda that draws the recipe list, is typed against interfaces and helpers with unclear names that say nothing about what they are. Its lambda interface, content callbacks, composer, list state, padding and arrangement objects, the skip check and the returned value all use these names. Nobody can read or change it against the Compose and Kotlin APIs it actually uses, and it does not line up with the other screen lambdas. Every field, constructor parameter and local should carry its real Compose or Kotlin type, and drawing behaviour must stay exactly the same.

Today RecipeListContent implements ThreeArgLambda and stores its callbacks as ux0 and fx1. The composer is cast to ry0, the insets are an InsetsValue, the padding is an h62, and the spacing is a SpacedArrangement. invoke returns mg3.a. The skip check is a static com.selrenix.baking.R call that takes intValue & 1 and whether intValue & 17 differs from 16. When it fails, composer.U() runs and nothing is drawn. None of these names tells a reader that this is a Compose three-argument lambda taking a scope, a Composer and an Integer of change flags.

From how each value is used, the real types are clear enough. The class is a Function3. The composer argument is a Composer, and the skip check belongs on it as composer.R with the same two arguments. The ux0 slots are the Function1 content lambdas, the same type the remembered value is cast to before it goes to lazyColumn. The fx1 slots are MutableState holders. The return value is Unit.INSTANCE. The insets field and its insetsValue parameter hold a LazyListState, so the field name is probably misleading. I will leave renaming it for later, to keep this step limited to types. The other screen lambdas are getting the same treatment: ScreenContent becomes a Function2, and BranchFeatureScreen and TextFieldLambda become Function3 with Function0, MutableState, CoroutineScope and similar types. This class should match them.

Inside invoke, the padding becomes a Modifier and the icon local becomes an ImageVector taken from BakingComposables.Icons_BakingEditIcon. The content padding is built through LayoutsKt.paddingValues with the same 0, 8, 0, 96 values. The arrangement becomes Arrangement.SpacedAligned with the same 8, true and Logger2(2). I am choosing real types over renaming the placeholder classes one by one. Renaming would still leave the code disconnected from the Compose API, and each wrapper would need its own upkeep. With the real types, the compiler checks that lazyColumn gets a PaddingValues, an arrangement and a Function1 content block.

The constructor has to change as well. It takes twenty-eight arguments, and its parameter names do not match the fields they fill, as the existing Javadoc spells out. mutableState fills onDismiss, function12 fills leading, mutableState6 fills onRetry, and so on. I will only change the parameter types and keep their order and names. That way every call site that builds RecipeListContent still lines up position by position. Those call sites, and whatever supplies the values, probably need their argument types updated too. I still need to check them.

A few things must not change. The bitwise | chain that compares all twenty-eight captured values runs every call on every pass, and it must stay non-short-circuiting. The 24582 and 490 flags passed to lazyColumn stay as they are. The remembered-value path, where planWorkspaceLambda is stored on first use, stays as it is. If composer.R on the Composer does not have the same meaning as the old static helper, the list would skip or redraw at the wrong time. That is the riskiest point, and I want to confirm it before relying on it.

A test should call invoke with a change-flag Integer where intValue & 17 equals 16 and one where it does not. The first should reach composer.U() only, and the second should reach lazyColumn. In the drawing case, the test should pin down that lazyColumn gets content padding of 0, 8, 0 and 96 and an arrangement with spacing 8. It should also check that the content lambda is the remembered Function1 and that invoke returns Unit.INSTANCE. The whole module compiling against the Compose and Kotlin function types is itself part of the check.